When two picture-selection strips are used, for example two on one screen, the picker for the first one uses the limit set by whichever strip was built last. A strip meant for 5 pictures can then let the user pick more or fewer than 5. Each strip should use its own maximum count, so that limits set up separately do not affect each other.

Right now the constructor writes maxCount into the static MAX_COUNT. The picker then works out the number of remaining slots from MAX_COUNT minus the adapter's data size plus one, the plus one covering the placeholder item. Because MAX_COUNT is static, the last constructor call sets the limit for every live instance. The existing comment even says so. I want each instance to hold the maxCount it was given, in a new field, and to use that field when it computes the slots left.

I am not removing MAX_COUNT or changing it to per-instance. It is public, and other code or later constructors may read it as the default, so the constructor still writes it. I only change its comment so it no longer says the limit applies to every instance. Other places that read MAX_COUNT still need a look, for example other constructors or checks on whether the placeholder is shown. If any of them decide something for a particular instance, they probably also need the field. A test should create two instances with different limits, open the picker on the first one, and check that the max pick count it gets comes from the first instance's limit and not the second's.